The list screen's per-row content is still built through the older ListItemContent class, while the row rendering code elsewhere now uses SettingsListContent and its renamed helpers. The screen should build its rows with that class so the codebase compiles consistently and rows render and behave as before.

Right now, in ScreenContent's lazy-list block, each item's content is a ListItemContent. It receives the list, this.countState, rowRequester, this.scope, selectable, showDivider, the selected and expanded id sets, the list state, the repository, the app context, this.onClick and headerRequester. That object is wrapped in n0.e_2 and passed to listScope.b together with the size, keys and content types. The row classes around it are moving to new names, such as IndexMatchEffect, ItemSelectionLauncher and CheckableButtonContent, and SettingsListContent is the class that renders rows now. This call site has to follow.

I'll construct SettingsListContent with the same arguments in the same order. Its constructor takes more specific types, so I add casts: countState to runtime.MutableFlag, both requesters to focus.LifecycleController, scope to async.TaskScope, listState to lazy.ListState, and onClick to functions.Computation. Each cast fails at runtime if the field holds something else, so I still need to check how those fields are built. A test should render the list and confirm that clicks, selection toggling and row focus still behave as before.